Several files import RxJava types such as Observable and PublishSubject under opaque aliases like n_2 and b_2. Signatures such as getOrderStatusFlow() in OrderCancelRepository become hard to read and search. The real type names should be used throughout the codebase.

Right now OrderCancelRepository imports io.reactivex.rxjava3.core.Observable under the alias n_2. So getOrderStatusFlow() is declared as returning n_2<DriverInfo>, and a reader has to check the import block to learn it is an Observable. The same alias shows up in DrawerDataSource, DrawerPresenter and ObservableEditText, and the last also aliases PublishSubject as b_2. The aliases carry no meaning, so I drop them and import the types plainly.

A Kotlin import alias only renames. The return type of getOrderStatusFlow() stays Observable<DriverInfo>, and implementers and callers compile unchanged. The one thing to check in each file is that no other type of the same name, for example a different library's Observable or PublishSubject, is imported beside it; that clash is the only reason an alias would be needed. The remaining aliased files need the same edit, and a plain build is enough to confirm it.